The plugin proxy layer (proxy service, proxy receiver, event link, plugin proxy, dynamic proxy helper and related classes) still logs through `logging.Logger2`. The rest of the project expects a single logger, `logging.Logger`. Having two names for the same job is confusing, and it keeps the older class alive just for these callers. It can also split log handling, so messages from plugin start-up, delayed commands and delayed binder transactions may not show up with the rest.

All of these classes should log through `Logger`. Every message, tag and level should stay exactly as it is today.

In this service class, every log call goes through `Logger2`, imported from `logging` next to `utils.LogTags`. There are two kinds of call. `Logger2.e(tag, message)` covers informational-but-loud events, such as a forbidden init by an invisible component, returning a proxy binder, and delaying a start command or transact. `Logger2.error(tag, message, exception)` covers failures: replaying delayed tasks, service init, the reflective `attachBaseContext` call, and getting the binder from the future. The nested `BinderTransactTask` and `StartCommandTask` also use `Logger2.e`, with tags built by `LogTags.getTag`.

The need is consolidation, not a behaviour bug. The plugin runtime should use the same `Logger` entry point as the rest of the project, so there is one logger to configure and filter, and so `Logger2` no longer has callers that pin it in place. The sibling classes I'm touching use the same call shapes. `PluginProxyReceiver` uses `e`. `EventLink` uses `debug`. `PluginProxy` and `DynamicProxyHelper` use `error` with two or three arguments. So the move is a straight swap of the import and the receiver of each static call, keeping method names and arguments unchanged.

I could have kept `Logger2` as a thin shim that delegates to `Logger`, or made one an alias of the other. That would leave a second name in circulation and postpone the cleanup. Wrapping the calls in a local helper is no better, because it only adds another indirection. A direct rename at each call site is the smallest change that leaves the code reading as intended. It relies on `Logger` offering `e`, `error` with and without a throwable, and `debug` with the same parameter order. I still need to confirm that, especially the three-argument `error` overload used in the init and task-replay catch blocks. If that overload is missing, the code either fails to compile or quietly binds to a different overload that drops the stack trace.

Nothing about control flow changes. The single `wait()` on `mWaitInitLock` without a loop stays as it is. So does the swallowed `InterruptedException`. Delayed transacts still return true immediately while writing into a copied reply parcel, and `task.mData` is still recycled in the `finally`. The comments describing those quirks stay accurate because the logic around them is untouched. The tags also stay the same: the per-instance `TAG` and the `LogTags.getTag("BinderTransactTask")` and `LogTags.getTag("StartCommandTask")` tags. Anyone filtering by tag should see no difference, provided `Logger` routes the same way `Logger2` did. That is worth checking, and it is probably the case.

The same swap is needed in the receiver, `EventLink`, `PluginProxy`, `DynamicProxyHelper` and the other files in the proxy package. After that I'll search the project for any remaining `logging.Logger2` import or `Logger2.` reference, including in other modules. Whether the `Logger2` class itself can be deleted once it has no callers needs a separate look.

For tests, the main guard is that everything compiles with no `Logger2` references left. Beyond that, I want a test that drives the not-yet-initialised path of `onStartCommand`, or `onReceive` on the receiver, against a capturing log sink. It should assert that the "delay start command for intent" message appears under the expected tag at the same level as before. A second test should force a failure inside a replayed task and check that the logged `error` still carries the exception, so that the overload resolution is pinned down.